The share callback in the game details screen uses meaningless parameter names like i, i1 and throwable. They say nothing about what each value holds, so logging or handling errors later is guesswork. The parameters should be named for what they carry, with no change in behaviour.

The anonymous PlatActionListener passed to JShareInterface.share overrides onComplete, onError and onCancel. Its parameters are named i, i1, hashMap and throwable, probably the defaults an IDE fills in. Right now the bodies only log and, on completion, show a toast, so the names cost nothing yet. But the next person who wants to report a share failure has to look up which int is the action and which is the error code. I'll rename them to action, data, errorCode and error. This is a pure rename: the signatures keep the same types and order, so the overrides still match the interface, and the existing log and toast calls stay as they are.

The same cleanup applies in MainActivity, where onPageScrolled's third argument i1 becomes positionOffsetPixels. Nothing behavioural changes, so no new test is needed beyond checking that it compiles and sharing still shows the success toast.